In the batch ledger-entry creation path, freeze and release-freeze entries do not change a sub-account's freeze amount. Its frozen and available amounts end up wrong after a batch, even though single-account creation handles these entries correctly. A batch containing freeze and release entries should leave the account's freeze amount and available amount consistent with those entries.

Right now the batch loop in FcAccountFtpBiz updates only the balance and the available amount. Available is computed as balance minus manageBillVO's existing freeze amount, and the freeze amount itself never changes. A freeze rule therefore leaves the sub-account's freeze untouched, and available comes out too high. Per the comment, createAccountFtpBySubAccount already moves the freeze amount. I'll match that by adding ftpDTO.getFreezeAmount() to the running freeze. That value is probably computed earlier with a sign per rule type, positive for freeze and negative for release, but I still need to confirm this. Everything else in the loop stays as it is.

I need to set the new freeze on both manageDetail and manageBillVO. The detail is what gets saved. The VO carries the running state for later entries on the same sub-account, and only the last map entry is written, so both must stay in sync. The test should run revenue 100, freeze 30, release 10 on one sub-account and check freeze 20, available 80, and freeze_balance 20 on the release entry.